In the blocked-users list, a row whose user has no avatar sometimes shows another user's photo after scrolling. A Glide load started for a recycled view can finish late and overwrite the default circle image. Empty-avatar rows should always show the default image, matching the other avatar lists.

In ShieldAdapter's convert, a non-empty avatar goes through GlideUtils.loadRound into iv_avatar. An empty avatar only calls helper.setImageResource with ic_circle_default. Because the holder is recycled, a load started for an earlier item with a real avatar may still be running. Setting the resource directly does not cancel that request, so when it completes it paints the stale photo over the default. I cancel the pending request with Glide.with(getContext()).clear on the ImageView before setting the default. That needs an ImageView cast on helper.getView and imports for Glide and ImageView.

I am not loading the default drawable through Glide instead, because the same clear-then-set pattern is going into the message, online, invite, search, follow, transform and flow avatar views. Keeping them consistent matters more. A test should bind a holder with a URL, rebind it with an empty avatar, and check that the default drawable stays after loading settles.